When I tap Up on a dictionary entry detail screen that I opened from the hanzi candidates list or from the dictionary results list, I should land back on that list as it was. Today the list does not keep the character or search it was started with. Up should return me to the same list, not to an empty or reset one.

In DictionaryEntryDetail, the parent-intent switch builds a bare Intent for the CANDIDATES case (HanziCandidates) and for the DICT_CANDIDATES case (DictResultList), with no flags and no extras. When Up fires, Android probably starts a new instance of the parent on top of the stack. That instance gets none of the extras the original list was started with, such as the search key or the candidates. So the list comes back empty or broken. I could copy the extras back into the Up intent, but this screen does not hold them all. A cleaner fix is to reuse the list that is already on the back stack. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP pops everything above it and hands the intent to that instance without recreating it, so it keeps its original extras.

The MAIN case and the other cases stay as they are. HanziEntryDetail has the same CANDIDATES branch, so it gets the same flags. It also turns on setDisplayHomeAsUpEnabled so that Up actually appears. One edge case still needs a look: if the parent is not on the stack, for example after a deep entry, CLEAR_TOP simply starts a fresh parent, which behaves no worse than today. A test should check that the intent returned for CANDIDATES and for DICT_CANDIDATES targets the right class and carries both flags.